After a logon, the main screen that opens first is not reliably in the user's own enterprise scene. The scenes are settled by a separate background sync, so early actions can run with no scene or a stale one. That is worst when a second user logs on to the same install. The first main screen after a logon should already be in that user's scene.

Today `saveSession` stores the token, the user info and the logged-in flag. It then starts `DataSync` with `TYPE_SCENES` as a service. That sync runs on its own, with nothing tying it to `MainActivity`, which the logon opens right away. So the first main screen can be built before the current scene is set. I could make `MainActivity` wait on the service, but its start-up sync in `DataInitialFragment` already holds it until `onDataInitialDone()`.

The cleaner fix is to chain the scene listing into that sync. After `GetUserInfoRequest` completes, it sends `ListUserRelatedScenesRequest` for namespace 1 and feeds the result to `SceneHelper.updateScenes`. Then `saveSession` only needs to force that sync on the next start, by setting `pref_key_initial_sync_failed`. I still need to check that `MainActivity` reads that key. The `DataSync` import and the javadoc change too.

The tests lose `Session.runStartedSync`. A helper should open the main screen once its start-up sync has handed on. The tests should cover three cases:
- A member of 101 holding 1001 gets appointment with 1001 straight after logon.
- A second user in 102 holding 2001 gets 2001.
- A user in no enterprise is left with no current scene.